In the webtoon reader, jumping to a page lands one page before the target. Appended pages for the current or next chapter are sometimes not shown or are laid out wrongly. Jumps should land exactly on the requested page, and appended pages should appear reliably.

The jump method sets currentIndex to position, then scrolls the RecyclerView to position - 1. That treats position as 1-based, yet stores it unchanged in currentIndex. So every jump lands one item early, and a jump to position 0 asks for -1. I'll scroll to position directly. The normal and manga readers use the same 1-based convention, so I'll switch those to 0-based too. Otherwise the shared currentIndex means different things in different fragments. In manga, the reversed mapping needs the extra -1 in both the item-changed callback and the initial scroll. I should check other callers of these jump methods to see whether any of them still pass 1-based values.

The second bug is in the load handlers for the current chapter and PreNextChapter. They append pages to both the list and adapter.data, then call notifyItemRangeChanged(size, newPages.size). That range starts at the old size, so those slots did not exist before. The adapter is told existing items changed when items were actually inserted, which breaks layout. notifyItemRangeInserted with the same arguments is the correct signal, and it is cheaper than notifyDataSetChanged. Tests should check that a jump to index 0 shows the first page, that a jump to the last index shows the last page, and that the item count grows by exactly newPages.size after a preload.